The job tests keep re-implementing the same small helpers. Reading a TextView's text means casting and calling getText().toString() every time. Waiting for the home feed is a hand-written loop that polls the ListView adapter. Waiting for a dialog means polling and then fetching the dialog a second time. Promotion-only helpers such as the share board entries sit in a package-specific base class, so tests in other packages cannot reach them. I want these helpers shared across the job tests of every package, and the channel test rewritten to use them, so the tests read as user steps rather than view plumbing.

In ChannelJobTest, the home screen check hand-rolls a waitUntil whose Callable casts R.id.lv_home to ListView and checks that its adapter is not null. The two assertions on R.id.tv_edit each cast to TextView and call getText().toString(). The guest flow calls waitUntil until ShadowAlertDialog.getLatestAlertDialog() is not null, then calls getLatestAlertDialog() a second time to get the dialog. SearchJobTest does the same TextView casting. It also calls ShadowLooper.idleMainLooper() directly even though JobTest already idles the main looper in its own waits. PromoTest holds QQ, WEIXIN and shareTo, which other packages might want as well.

My plan is to move the reusable pieces up into JobTest, since every job test extends it. These are an idle() wrapper around the main looper, text(...) for a view id, shown(...) for visibility, and a waitFor that returns the first non-null value from a Callable. The constants BUYER_ID, SELLER_ID, QQ and WEIXIN go there too. waitFor is the better shape for the dialog case because it hands back the object it waited on. That removes the second getLatestAlertDialog() call and the null-then-fetch pattern. For the home feed, I would call HomeFeedTest.waitFeed(main) rather than keep a copy of the adapter check in each test. HomeFeedTest already supplies row(...), so the feed knowledge stays in one place.

Edge cases: waitFor has to treat null as "not yet" and keep idling until the same deadline waitUntil uses, then fail the same way. Otherwise a missing dialog would turn into a NullPointerException at shadowOf(dialog) instead of a clear timeout. text(...) should take either an Activity or a View, because search rows call it on row views and the channel test calls it on activities. It should return the string so assertEquals compares strings just as before. The ListView and TextView imports in the channel test then become unused and should go.

Several other things have to change along with this. SearchJobTest and PromoTest lose their now-unused imports, and the promo tests and any HomeFeedTest users need a look to confirm they compile against the moved members. The tests' behaviour should not change. The assertions stay the same: "501 502 503 504" on the home channels, "排序删除" on tv_edit, and the "请登录后修改" dialog that leads to Login_RegisterActivity. The suite passing unchanged is what pins the refactor down.